When a KawakiTBV model is worn by an armor stand, the pose does not match the rotations stored on the stand. Only the head turns by the stored angle. The body and legs turn slightly too far, and the arms hardly move at all. Posed armor stands therefore look broken. Separately, the player's cape does not move smoothly between ticks and jitters during turning. Every posed part should follow the stand's stored angles exactly, like the head already does. The cape should follow the body's turn smoothly across frames.

In the armor-stand branch, the code copies each stored rotation from the stand onto a model part. Each angle is multiplied by a per-part factor. The head (f_102808_) uses 0.017453292, which is pi/180 and converts degrees to radians exactly. The body (f_102810_) and both legs (f_102814_, f_102813_) use 0.019. The two arms (f_102812_, f_102811_) use 0.001. For a stored angle of 90, the head turns about 1.571 radians, the body and legs about 1.71, and the arms only 0.09. The existing comment even spells out these numbers. The stand's values are degrees, so only the head is correct. The legs overshoot by roughly nine percent, and the arms barely move.

The fix is for every part to use the same exact degrees-to-radians factor the head uses. One option would be to tune each factor by hand until it looks right. That is guesswork, and it is how the current mismatch probably came about. Using 0.017453292 everywhere makes the conversion uniform, and it matches the head, which is known to work. The comment above the block needs rewriting too. Once the factors agree, it should just say every part converts exactly. I leave the position calls alone: the head at (0, 1, 0) and the legs at ±1.9 on x, 11 on y. The hat copy after the head assignments also stays as it is, since it only depends on the head being final.

The second issue is in the cape code for players. There, bodyYaw is computed as f_20884_ + (f_20883_ − f_20884_). That is previous yaw plus the full difference, which always comes out to the current yaw. The partial tick is never applied. The cape offsets just above it (capeX, capeY, capeZ) do interpolate with Mth.m_14139_ and partialTick, so the yaw is out of step with them. This is why the cape snaps once per tick instead of following the body smoothly. I will multiply the difference by partialTick, the same lerp form used elsewhere. I'm not switching to Mth.m_14139_ for this, because yaw is a float here and the inline form keeps the types simple. The sin and cos below it then get an interpolated angle.

On edge cases, stored angles of zero give zero in both old and new code, so a default stand looks the same. Negative and large angles now convert linearly with the correct scale. For the yaw, wrap-around between 359 and 0 degrees could still give a brief long-way interpolation. That is probably how vanilla's body-yaw lerp behaves as well, and I am not changing it here. When partialTick is 0 the yaw equals the previous value, and when it is 1 it equals the current one, which are exactly the endpoints wanted.

No other file should need touching. I should still check that any sibling models copied from this one don't carry the same 0.019 and 0.001 factors. If they do, they need the same correction in their own change.

A test should pose a stand with, say, 90 degrees on each part's x, y and z. It should then assert that head, body, both arms and both legs all end near 1.571 radians, and that the leg positions stay at ±1.9 and 11. For the cape, it should set previous and current body yaw to different values and call with partialTick 0.5. It should then check that the yaw used lands halfway between them rather than at the current value.